The metadata listener for Audio294716 keeps its activity and track in fields named `this$0` and `val$item`. These names are hard to read and unlike ordinary Java. Give them plain, descriptive names, matching the other listener and runnable classes across the audio screens, and keep behaviour unchanged.

Audio294716_MetadataListener holds two final fields, `this$0` for the owning Audio294716 and `val$item` for the AudioItem being looked up. Its constructor stores both. onLoaded passes the item and the TrackInfo2 to showTrackInfo2. onError saves the error string into lastBadHtml for codes -3 and -1 and ignores other codes. The field names say nothing about their roles, and `$` in identifiers is unusual in hand-written code. I am renaming them to `owner` and `item` in this class and in its siblings for Audio294715, 295061, 294725 and 295055, and in the Audio294716 TrackInfo fallback, listener and error classes. That way one naming convention holds across them. Audio295055 already uses `item`, so `owner` is the natural partner.

This is a rename only. The constructor signature, the switch on -3 and -1, and the call to showTrackInfo2 stay as they are. Both fields are package-private, so I still need to check whether any other code reads `this$0` or `val$item` on these classes. A test should confirm that onLoaded still forwards the same item, and that onError sets lastBadHtml only for -3 and -1.